The raccoon device commands don't agree on one interface. Frame-building is spelled createCommand in some places and buildCommand or createFrame in others, and response parsing is spelled parse, parseStatus or parseData. Callers have to know which spelling each class uses. Commands should share one consistent frame/parse naming, and they should build against the relocated DeviceCommand checksum class.

In FileDownloadCommand, the abstract base for downloads, the frame-building override is createCommand(boolean isWriting). When totalLength is -1 it issues a property request via DeviceCommand.createPropertyRequestCMD using writeCommand's value. It imports DeviceCommand from the core.device.ble.checksum package. That package no longer matches where the checksum helpers live, since Crc16 and TeaCipher already come from dc.checksum. Meanwhile the callers are inconsistent. The event log managers call buildCommand and createCommand, and the runtime manager calls createFrame. So I'm settling on buildFrame and parseResponse everywhere, not keeping one of the existing spellings.

For this file, I only rename the override to buildFrame and repoint the import to dc.checksum. The body stays as it is. This probably requires the AbstractCalCommand base to declare buildFrame, which still needs a look. EventLogDownloader overrides parse, so it must become parseResponse, and every manager call site has to follow. The raccoon-local command enum now shares the DeviceCommand name, so subclasses must fully qualify it. A test should check that buildFrame with totalLength at -1 still yields the property request frame.